The map address screen and several presenters that share its patterns call the reactive, logging and support libraries through short, unclear names. Examples are `g.a.b_2.a(...)`, `.b(...)`, `.a(...)`, `l.a.a_2.a(...)` and `getSupportActionBar().c(true)`. Nobody can tell from reading which scheduler is used, which observer callback is which, or whether a log line is an error or a debug message. I want these call sites to use the libraries' real public names, with unchanged behaviour, so the code is readable and safe to maintain.

In `MapAddressActivity`, `reverseGeocode` builds a completable from a lambda that runs a `Geocoder` lookup and fills `addressLines`. The chain then calls `.b(g.a.t.a_2.b())` and `.a(g.a.n.b.a_2.a())` and subscribes an anonymous `g.a.c_2`. That observer has three methods, all named `a`: one takes a `b_2`, one takes nothing, and one takes a `Throwable`. Only the parameter types tell them apart. The disposables holder is an `a_2`, and `onDestroy` calls `disposables.a()`. Logging goes through `l.a.a_2.a(...)` whether the argument is an exception or a message. The action bar and fragment manager are also called through single-letter methods. The code works, but its intent is hidden.

The fix is to use the documented names everywhere. I map each call by its position and argument type, so the runtime behaviour stays identical. The chain becomes `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `CompletableObserver`. The three overloads become `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. The holder becomes `CompositeDisposable`. For teardown in `onDestroy` I use `clear()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the fragment lookup becomes `findFragmentById(R.id.map)`.

Logging needs a small judgement call, because one opaque method covers both cases. Where the argument is the caught `IOException`, I use `Timber.e(exception)`. The plain strings, such as "Network Weak, can't fetch address", "Address Not Found" and `e.toString()` in `onError`, become `Timber.d`. The camera-idle listener's chained tag call becomes `Timber.tag("test").d("Fetching address")`. I could have routed everything through one log level to avoid choosing. But splitting throwables from messages matches how the calls are used and makes the log levels meaningful.

The logic inside the callbacks stays as it is. `onComplete` still updates the address `TextView` only when `addressText.trim()` is non-empty, so a blank result leaves the previous text in place. An empty or null `addresses` list still leaves `addressLines` untouched, so confirm keeps returning the earlier address. The `onSubscribe` body in this activity stays empty. Only the names change here. I don't want a rename to quietly alter which work is tracked.

The same treatment applies elsewhere. `AddressesPresenterImpl`, `FAQPresenterImpl` and `AddressPresenter` use the same `.b/.a/.a` chain on single sources. Their observers become `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. `getDisposables().c(d)` and `disposables2.c(d)` become `add(d)`. `FAQPresenterImpl.stop()` uses `clear()`. Their logging switches to Timber in the same way. Other files probably share these patterns too, and each needs its imports switched. Any leftover reference to the old `g.a` or `l.a` names should fail to compile, which makes it easy to find the spots I miss.

The main check is that everything compiles against the public library API with no old names left. Beyond that, a test should pin down the behaviour the renames must preserve. The geocode runs off the main thread and the result lands on the main thread. A blank `addressText` does not overwrite the label, and an `IOException` from the geocoder is logged without crashing. On the presenter side, a successful delete replaces the session customer before reloading addresses. A failed serviceability check still reports not-serviceable and shows the message.